Swiping sideways across the camera preview should switch between neighbouring modes, photo and video, the same way tapping a button on the mode slider does. Today a sideways drag does not switch the mode, and the slider does not move with the finger. The slider should track the finger while it moves. On release, a long enough swipe should land on the next mode and the camera should work normally there. A short swipe, or one towards a mode that does not exist, should return the camera to where it was, ready to shoot.

Right now the slider component listens for a fixed set of states: the single-shot capture timer, video capturing, error, gallery opening and photo-roll drag. Entering any of them hides the slider. CameraModeSwitch.MODE_DRAG_KEY is not in that set, so the slider never hears about a mode drag. The state machine probably does enter the drag state when a finger moves sideways over the preview. Nothing on the slider side moves in response, picks a mode on release, or leads the camera out of the drag again.

So the first step is to register MODE_DRAG_KEY in the listener's key list. I need to react both when the state is entered and when it is re-entered, because re-entry is how each further finger movement arrives. The drag's data comes in the MODE bundle of the FSM context. "VALUE" is the travel along the screen's width. "ENABLE" says whether the finger is still down. While ENABLE is true, I set the slider's post-translation to its position at the start of the drag plus VALUE in x, then request a render. That start position is captured when the state is first entered. It is also captured if a re-entry somehow arrives with no start recorded, so I never offset from null.

On release I want to reuse the tap path rather than create a second way of switching. The listener already turns a button tap into switchToCameraMode. A drag that reaches a neighbouring mode should go through that same method. I considered rounding VALUE to the nearest stop so a long swipe could skip several modes. I decided against it because the slider's own move to the next mode goes one button's width towards negative x. So negative VALUE means mode + 1 and positive means mode − 1, and one neighbour per swipe matches what the user sees. A stop is one button's width, 48 dp, scaled by the renderer's surface density. A drag reaches the neighbour once its absolute travel is at least half of that.

There are a few edge cases. A drag from the first mode towards a lower index, or from the last mode past the end, names a mode that does not exist. So I check the candidate against SettingsManager.MODE_VALUES. In every case I put the slider back to its start translation and clear the saved start. If no valid other mode is reached, something still has to end the drag state. Dispatching a BACK_KEY trigger is the plain way to return to idle. Both the switch and the trigger are posted to mHandler, not run from inside the synchronized state callback. If the textures are not initialised yet, I skip the whole thing, as show() and hide() probably do.

Outside this component, the drag state and its bundle keys have to exist in CameraModeSwitch. Whatever feeds VALUE and ENABLE from the touch handling still needs a look, to confirm the sign convention and that release arrives with ENABLE false.

A Robolectric test should drive real drags across the preview, above the masks strip. Right to left should land in video idle with current mode 1, and recording should start and stop. Left to right should return to photo idle with mode 0. A short 30-pixel drag should enter the drag state exactly once, come back to photo idle with mode 0, and still let the shutter take a picture.